On the "my" tab of the user center, tapping the user row (avatar and name area) does nothing. A signed-out user should be taken to the login screen by that tap. A signed-in user should see no change, so the row becomes a natural entry point to log in.

The fragment's click handler already switches on view ids. It covers the service helper and the logout row (ll_login_out), but ll_user_info has no case, so a tap on it falls through silently. I'll add a case for ll_user_info that checks DouApplication.mContext.isLogin(). When nobody is logged in, it starts LoginActivity with a plain Intent from getContext(). When someone is logged in, it does nothing. The same login check is probably used elsewhere, so reusing it keeps behaviour consistent. I still need to confirm that ll_user_info actually has this fragment's click listener attached, since otherwise the new case never runs.

The new Intent and LoginActivity imports are the only other edits in this file. A test on the "my" tab should click the user row while logged out and assert that the next started activity is LoginActivity. It should then log in, click again, and assert that no activity was started.